The Java bindings register their types under jsii fully-qualified names that carry the `@vellefen/` scope, e.g. `@vellefen/cdk-ssm-documents.HardCodedNumber`. Those names should read `cdk-ssm-documents.<Type>`. Otherwise kernel lookups of these classes, interfaces and enums can fail.

Every generated Java type in `io.github.vellefen.cdkssmdocuments` carries a `@Jsii` annotation. This includes `HardCodedNumber`, `BranchStep`, `Simulation`, `DataTypeEnum`, `WebhookImpl` and the others. The annotation's `fqn` tells the jsii runtime which JavaScript type the Java class corresponds to. Right now each fqn starts with `@vellefen/cdk-ssm-documents.`. The names the assembly uses are probably the unscoped `cdk-ssm-documents.<Type>`, and the runtime probably resolves the annotation string as-is against the loaded assembly, so the scoped prefix doesn't match.

Generating aliases or teaching lookup to accept both forms would hide the mismatch, so I'll make every annotation carry the unscoped name instead. The change is just the string prefix in each file. The `module = $Module.class` reference and the type name after the dot stay as they are. That applies to classes, abstract classes, enums like `ResponseCode` and `BodyOrUrlType`, and impl classes alike.

Several files still need a look: `$Module` and any other place that builds or hardcodes an fqn string with the scope. One missed annotation leaves one type broken.

A test should create or cast one object of each kind: a class such as `HardCodedNumber`, an enum value, and an interface impl. It should check that these round-trip through the kernel. It should also assert that no `@Jsii` fqn in the package still starts with `@vellefen/`.